The captured-value fields in ThemedContentLambda and similar UI callback classes have dollar-prefixed names such as $theme and $content. These are awkward to read and reference. The fields should get plain names matching what they hold, with no change in behaviour, so the code is easier to follow and maintain.

ThemedContentLambda holds a theme string, a high-contrast flag, a font scale and a content function, each in a public final field whose name starts with a dollar sign. It also holds a changed int, which already has a plain name. Its f method passes the four values to AppTheme.applyTheme along with the composer and J.d_2.U(changed | 1). The prefix adds nothing and clashes with how the rest of the class is named. The same pattern appears in ChatScreenContent, ModelRowsContent, ModelsResponseHandler and DispatchAction, so I'll rename those fields together. ChatScreenContent's $$changed becomes plain changed.

This is a pure rename. The constructor assigns the same arguments to the same slots, and the call to applyTheme keeps its argument order and the changed | 1 computation. The fields are public, so anything outside these classes that reads them by the old names would break. That probably only happens within the classes themselves, but I still need a project-wide search for $-prefixed field accesses. A test that applyTheme gets the constructor values in order would pin this down.